On the sign-in screen, the next button's icon switches between a check mark and an edit icon as the mobile number is submitted or reopened for editing. The caption beside it never changes, so it stays misleading. The caption should read "Edit" while the number is locked and "Next" once it is editable again.

In SignInActivity, when the mobile-number lookup succeeds, the code dismisses the progress dialog and disables edtMobileNo. It swaps btnNext's drawable to ic_edit_mobile, sets its tag to "1", stores userId and shows llDetails. When the user taps to edit again, the reverse branch re-enables the field, restores ic_check, sets the tag to "0", hides llDetails and clears the school name. Neither branch touches the tvNext caption, so only the icon reflects the state.

I plan to set tvNext's text in both places. It gets R.string.edit in the success path and R.string.next in the reset path, right next to the drawable swap, so icon, caption and tag always change together. I look tvNext up with findViewById inline rather than adding a field, to keep the change local. R.string.edit probably needs checking or adding in the string resources. A test should cycle through submit and edit and check that the caption matches the tag each time.